On the hot-product detail screen, several actions crash the app if they are tapped before the product detail has loaded, or after it fails to load. These are share/report, customer service, the shop links, and the spec picker for buying or adding to cart. A failed detail load or a failed list load also gives the user no feedback. When "load more" fails, the next attempt skips a page, and the footer spinner can hang. These actions should do nothing until the detail is available. Failures should be reported, and paging should recover cleanly.

Many handlers on this screen read mHotMoreProductDetailBean directly. The share icon builds a SharePop whose onReportClick calls getId() on the bean. The customer-service case calls getStore_id() after its login check. tv_bottom_business and ll_go_shop both pass getStore_id() to Goto.goShopHome. showSpecPop hands the bean straight to GoodsSpecPopup. The bean is only set by getHotMoreProductDetailSuccess, and getHotMoreProductDetailFail is empty. So a tap during a slow load, or any tap after a failed load, dereferences null. The user is never told why the page is blank.

I will put a null check before each entry point's first read of the bean and return early. I considered disabling or hiding these views until the detail arrives. That would mean tracking view state across several layouts, and the screen would still need a path for when the load fails. A guard at the point of use is smaller and covers every route in. For sharing, I put the check on the share icon itself rather than inside onReportClick. The other share targets probably name the product too, so the popup should not open at all without it. showSpecPop gets one guard that covers both the cart and buy paths. getHotMoreProductDetailFail should toast the error so the user learns the load failed instead of meeting silent taps.

The product list below the detail has its own problem. The load-more listener increments mPage inline before calling getProductsList with a page size of 10. If that request fails, getListFail does nothing, so the next pull asks for the page after the one that never arrived. The fix is to decrement mPage on failure, but only when it is above 1, so a failing first page cannot push it below the start. The error is also toasted. GoodsSearchFragment, ShoppingMallHomeFragment and GoodsListActivity have the same empty getListFail and get the same treatment, so all goods lists recover alike.

The footer also never stops on its own. Neither a full page nor a failure finishes it, so I will call layout.finishLoadMore(1000) at the start of the listener, as the other goods lists do, before firing the request. This means the footer stops after 1000 ms whatever the outcome. I prefer this to threading finish calls through both getListSuccess and getListFail, because it matches the sibling screens and cannot miss a path. getListSuccess still compares against the page size to decide whether more data exists, and I leave that logic alone.

A test should pin several things down. Tapping share, customer service, either shop link, or the spec actions before the detail callback fires should neither crash nor open anything, and the same should hold after getHotMoreProductDetailFail. The failure should surface as a toast. On the list, a load-more failure on page 2 or later should leave mPage where it was before the attempt, so a retry requests the same page. A failure on the first page should keep mPage unchanged, and the footer should stop in both cases.